The purchase tag rows no longer bind. When the list hands a row its item and presenter by the current variable ids, the binding rejects both, so the tag shows no data and taps do nothing. Tag rows should accept and announce these variables again, like the other purchase item bindings.

Right now `setVariable` in `ItemPurchaseTagBinding` only recognises 22 for the `BTag` item and 37 for the `PurchaseSkuActivity.Presenter`. `setItem` and `setPresenter` also report changes under those ids. The shared variable-id numbering has probably moved. The new order-list binding uses 31 for its type, and the sibling purchase bindings now use 39 for item and 59 for presenter. Callers passing the new ids get `false` back, so nothing is ever set. The fix is to renumber consistently: item becomes 39 and presenter becomes 59, in both the `setVariable` checks and the `notifyPropertyChanged` calls. The dirty bits stay 0x1 and 0x2.

I won't try to accept both the old and new ids. In `ItemPurchaseSubmitTopBinding`, 59 used to mean user and now means presenter, so keeping the old numbers would route values to the wrong setter. That binding also needs user moved to 91 and shop to 69. The other purchase item bindings follow the same 39/59 scheme.

A test should check that `setVariable(39, tag)` and `setVariable(59, presenter)` return true and store their values, and that 22 and 37 now return false. It should also confirm that property-change notifications fire under 39 and 59.